The Robolectric app tests that launch MainActivity cannot yet drive the real user flows end to end. There is no tidy way for a test to fill in a labelled text field, tap a button by its text, or step through the intro carousel. Screens that check for shared storage also misbehave, because the emulated device appears to have none. I want tests that can walk through onboarding and forms the way a user would, on a device that looks realistic, so that regressions in these flows get caught.

The abstract AppTest base runs MainActivity under Robolectric. Before each launch, its ExternalResource signs out of FirebaseAuth and calls beforeLaunch. Beyond that it offers little, such as saving a screenshot to target/. Anything past the first screen means each test writes its own finders against rule.onAllNodes, and the environment has no external storage directory. Code that reads Environment.isExternalStorageManager probably sees a device without shared storage and takes a path a real phone never takes. So in before() I register an external dir through ShadowEnvironment.addExternalDir("sdcard") ahead of beforeLaunch. Related cleanups elsewhere, such as catching FCM token failures, let the flows get further under test.

I want three helpers on the base class. All of them wait up to 20 seconds with rule.waitUntil, since screens arrive asynchronously. type(label, value) matches nodes with hasSetTextAction and the exact label text. It takes the last match, because a dialog can repeat a field label that is also on the screen behind it. It then calls performTextReplacement instead of typing, so that any prefilled text gets overwritten. press(text) matches hasClickAction plus the exact text and clicks the first match. Matching on the click action keeps a plain label with the same wording from being chosen over the button. Both helpers try performScrollTo inside runCatching, because nodes outside a scrollable container throw there and should still be usable.

nextSlide covers a carousel edge case. While a slide animates out, two "Continue" buttons can exist, and pressing the stale one does nothing. So the helper waits until exactly one such node is left before it presses. Tests built on these helpers should pin down the full onboarding run: stepping through the slides, filling fields by their visible label, and confirming that the following screen appears.